The push tests only cover the happy path: a known push kind arrives, is forwarded, and becomes a system notification with the right text. Nothing checks what happens with pushes we should ignore: unknown kinds, malformed JSON, or notification-only messages. Nothing checks what tapping the notification opens. Nothing checks that a refreshed token is held back while the user is logged out, and nothing checks that the internal test screens start at all.

I want these behaviours covered so that regressions in the drop paths, the tap navigation or the token handling get caught.

The test class today drives a push through the messaging service with the `push` helper and inspects the result through `notifications()`. The existing case sends `MISSION_ENDED` and asserts exactly one notification whose `EXTRA_TEXT` is `push_mission_ended` formatted with "Spot the spill". That proves the forward-and-notify chain works. It says nothing about the paths where the service must do nothing, or about what happens after the notification exists.

For the drop paths, I reuse `push` for an unknown `key` ("no_such_kind" with an empty `objects` array) and for a string that is not JSON at all. A notification-only message is different: it has no data payload. I build it by hand as a `Bundle` carrying "gcm.n.e" = "1" and a "gcm.notification.body", wrap it in a `RemoteMessage`, and call `onMessageReceived` on a service from `Robolectric.setupService`. After `idle()`, both the application's broadcast intents and the notification list must be empty. That pins down that nothing is forwarded, not just that nothing ends up on screen. All three inputs go in one test because they share the same expected outcome.

For the tap, I go through the real wiring and don't hand-build an intent. I take the saved intent behind the first notification's `contentIntent` and deliver it to `NotificationBroadcastActionReceiver.onReceive`. The expected result is two started activities. The first one handed back is `HostActivity`, whose navigation descriptor from `AbstractNavigationToolbarActivity.getNavigationDescriptor` is `MenuAction.PHOTO`. The next is `MainActivityImpl`, the root of the task beneath the target. Checking both guards against the notification opening the target with no main screen under it. The file no longer needs `NotificationBroadcastForwarderReceiver` directly, so I swap that import for the action receiver. I still need to confirm nothing else in the class refers to the forwarder.

The token case is asynchronous. `onNewToken("push-1")` probably schedules work that would store "last_firebase_token" in `app().preferences` after a successful send. I use `JobTestSupport.await` on that key so any background job gets its chance to run, then assert the key is absent. The edge I care about is that a logged-out state must not persist the token. The helper's timeout behaviour needs a look, so the test does not hang or pass too early.

The test screens need only a smoke check. I set up `TestActivity` and require that `R.id.normal_material_progress_bar` is found. For `FastAdapter602Activity` and `FastTextViewRecyclerTestActivity`, I require only that setup returns a non-null activity.

No production code changes with this. The new imports are `assertFalse`, `assertNotNull`, `assertTrue`, `Bundle`, the activity classes and `MenuAction`. The tests should pin down that ignored pushes leave no broadcasts and no notifications, and that a tap yields the photo target above main. They should also pin down that no token is recorded while logged out and that each test screen inflates.